The repository service still refuses several of its operations. Inserting, updating or removing a resource that belongs to no package fails as not available, and so does removing organization items, whether by item guid or by the resources they deliver. Inserting an organization stores only the organization record and its package links, not its items, so no item can later be found or removed. I want standalone resources to be stored with their files and to count as existing resources, organizations to be stored with their items, and item removal to work, so callers stop hitting "not available" errors.

Right now the bean's removeItemsByResources and removeItemsByGuid just throw notAvailable("Item"). The three standalone-resource methods throw notAvailable("Standalone resource"). hasResource only asks store.findByResource, so it only knows package resources. insertOrganization checks for a duplicate and builds an Organization from the manifest field by field. It walks the manifest items with addPackages and getPackageGuid to collect package guids, then writes the organization and its organization_package rows. It never creates item nodes, and that is why item removal has nothing to act on.

The new _SyncOrganizationBean already stores an organization from a manifest. It writes one item node per item and segment, keeps item guids across re-syncs, and ties the organization to the packages its items name. Keeping a second, weaker copy of that logic here would only diverge. So I will keep the duplicate check in insertOrganization and then hand the manifest to the sync bean. That drops addPackages, getPackageGuid and the manifest Item, Items and PackageRef imports. I will obtain the bean through _SyncOrganizationUtil's local home, the same way getSyncPackage does, with the same EJBException wrapping. I am leaving that accessor package-visible because the content service bean probably wants it too. removeItemsByGuid becomes a call to the bean's removeItems. removeItemsByResources looks up, for each resource guid, the item guids in content_item whose resource_guid matches, then removes those. Its parameter is named itemGuidsToRemove, but it holds resource guids, and I will document it that way.

Standalone resources go into a content_standalone_resource table, keyed by guid with the id and serialized resource. I will look them up with store.findStandalone. hasResource then answers for both kinds. On insert I reject an id that already exists anywhere with DuplicateResourceException. I generate a guid with _SyncPackageUtil.generateGUID, clear the package guid, and stamp both dates. I copy the files, then insert the row.

Files live under the web-content folder in a directory named by the resource guid. The resource's own href plus each resource file's href are read from the FileStore through its RemoteInputStream in 8192-byte chunks. I collect the hrefs in a LinkedHashSet so a file named twice is copied once. A FileNotFoundException passes through, since the method declares it. Other IOExceptions become EJBException, and the remote stream is closed in a finally block.

For update, the caller may not know the guid. So I look up by guid when it is set and by id otherwise, and throw NoSuchResourceException when nothing matches. The new resource takes the old guid and creation date and a fresh update date. The old directory is deleted before the new files are copied, so no stale files remain, and then the row's id and data are rewritten. Remove refuses with ContentDependencyException while any content_item still points at the resource's guid. Otherwise it deletes the row and the directory.

Tests should pin down these points:
- A standalone insert makes hasResource true and puts the files under the guid folder.
- A second insert with the same id fails as a duplicate.
- An update keeps the guid and creation date and replaces the files.
- A missing file in the store surfaces as FileNotFoundException.
- Removing a resource that an item delivers is refused.
- An inserted organization now has item rows that removeItemsByResources and removeItemsByGuid actually delete.